The quote card composables no longer fit the app's theme. They read their colours (subdued, neutral, secondary, info, surface, interactive) by treating whatever the colour-palette composition local provides as the old palette type. The theme now supplies the Horizon palette, so these screens no longer build or run. The tappable info card also makes itself clickable through a helper that the rest of the migrated UI no longer uses. The cards should take every colour from the current Horizon palette and keep the same click behaviour, matching the other screens that have moved over.

Each composable in QuoteCardsKt pulls colours by calling consume on ColorPalettes.LocalColorPalette and casting the result to AppColorPalette. It then calls a getter: getSubdued for the default text colour and the label, getNeutral and getSecondary for the quote title and footnote, getInfo for both the info text and the InfoOutlineIcon tint, getSurface for the background of the labelled box, and getInteractive for the clickable card. The typography side already casts to HorizonTypography, so only the palette side lags behind.

The cause is the theme migration. Sibling files such as AcceptTermsKt already cast LocalColorPalette to HorizonColorPalette, and PriceMileageComponentsKt is moving from AppColorPalette to HorizonColorPalette as well. So the local is meant to hold a HorizonColorPalette. Casting it to the old type is at best a compile error if that type goes away, and at worst a ClassCastException at composition. The fix is to change the import and every cast site in this file to HorizonColorPalette. The getter names I rely on (getSubdued, getNeutral, getSecondary, getInfo, getSurface, getInteractive) should exist on the new type. AcceptTermsKt already calls getNeutral and getInteractive on it, but I still need to check the other four. I'm keeping the cast style rather than adding a typed accessor, because every other migrated file does the same and a helper would be a wider refactor than this task needs.

The second piece is the info card modifier. Today it wraps the background-coloured, shaped modifier in ClickableKt.b with enabled, onInfoClick and the mask 6, then applies AppSpacing.padding. AcceptTermsKt has moved its clickable label from ClickableKt.b to androidx.compose.foundation.c_2.b with the same argument shape: modifier, boolean, function, mask. I'll do the same here. The inner call is also c_2.b, taking the modifier, a long colour and a shape. The two differ only in their parameter lists, so I have to make sure the outer call resolves to the clickable overload and not the background one. The argument order and the mask stay exactly as they are, so enabled and onInfoClick keep their current meaning. The nearby comment still names ClickableKt.b and is worth a touch-up afterwards.

Edge cases are few because this is a type and call-site swap. The subdued default only applies when defaults bit 4 is set, and that branch still clears dirty with ~0x380 afterwards, so the defaulting logic is untouched. The info icon consumes the palette a second time rather than reusing the info value. I'll keep that, since it doesn't change the result and this task isn't about tidying.

Other files need the same treatment. PriceMileageComponentsKt is part of it. DradeTecComposables is moving to the androidx runtime types in the same sweep. Any remaining AppColorPalette reference in the project probably needs to move too, and a search should confirm none are left before the old type can be dropped. Whatever provides LocalColorPalette also needs a check that it really supplies a HorizonColorPalette in every entry point, including previews.

A test should compose each card inside a theme that provides a HorizonColorPalette and check that nothing throws during composition. Where practical, it should confirm that the text and icon colours match the palette's subdued, neutral, secondary and info values, and that the surface and interactive backgrounds are applied. For the info card, it should pin down that a tap calls onInfoClick when enabled is true and does nothing when enabled is false, so the helper swap can't quietly change click semantics.